The phone search result list has problems that also show up in the other list screens. Tapping the "more" footer row is treated like tapping an item. A tap can crash when no search results exist. The favourites database is left open when the screen closes. Taps should be handled cleanly and nothing should leak.

Today the footer goes into searchList through addFooterView(footer). That makes the footer an ordinary selectable row, so tapping it ends up in onItemClick as if it were a result. When mInfo is null the toast path runs and no footer is added, but onItemClick still calls mInfo.size() and throws. In onDestroy only mLinkDBAdapter is closed, while mFavorDBAdapter stays open. I register the footer with the three-argument form (no data, not selectable), so ListView never dispatches item clicks for it. The footer's own click handling probably needs a look to confirm it still works. I also guard onItemClick with a null check on mInfo, and I close mFavorDBAdapter next to the link adapter inside the existing try.

The same fixes belong in the sibling screens. SearchCondListActivity gets the non-selectable footer and closes mFavorDBAdapter in onDestroy. PhonePriorListActivity gets bounds checks against g_info.size(), plus its own favourites close and ad cleanup. Tests should check three things: tapping the footer opens no detail screen, tapping with a null result list doesn't crash, and both adapters are closed on destroy.